The purchase order screen crashes in several everyday situations. It can fail when the supplier or raw-material list never loaded, so the spinner has no selection. It can fail when the quantity or price field holds text that is not a number, such as a lone ".". It can also fail when a network reply arrives after the user has already left the screen. These inputs should be refused with the usual field errors, and late replies should be ignored. The form then stays usable and the app does not crash while an order is being entered.

Today submitOrder rejects the supplier spinner only when getSelectedItemPosition() equals 0, the placeholder row. The line-adding code does the same for itemSpinner. If the supplier or item list never arrived, the spinner has no adapter data. Its selected position is then -1, so the check passes, and the cast to SupplierInfo or Item runs on a null selected item. That gives a NullPointerException, and for items the later Integer.parseInt and BigInteger calls never get a real item at all. Changing both checks to <= 0 routes the empty case into the existing "Select supplier" or "Select raw material" path. There is a catch, though. That path calls setError on getSelectedView(), which is null when there are no rows, so setError itself needs to return early on a null view. I'll update the comments next to the casts so they name -1 as well as the placeholder.

The quantity and price checks only reject empty text or the literal "0". Text like "." or "-" passes the length checks and then throws from Integer.parseInt or Double.parseDouble. I could tighten the input type or add a regex before parsing. The simplest option, though, is to wrap each parse and reuse the exact messages the empty-field branches already show, "Please enter product qty at least one" and "Please enter price". I'll return before the child is added to orderCHDList. The parses run after setItemNo and the others, but the child object is simply thrown away, so there is nothing to undo. I'm deliberately not changing what counts as valid beyond this. For example, a qty too large for an int now gets the qty error instead of crashing, which seems right.

Every Retrofit callback in this file writes to progressBar, the spinners, or DialogUtils.setSnackBar with Objects.requireNonNull(getActivity()). If the fragment is detached when the reply lands, getActivity() is null and requireNonNull throws. Views may also be stale. Guarding each onResponse and onFailure with isAdded() is the smallest fix that covers all paths: saveOrder, getAllActiveSupplierInfo and getItemTypeFlagAll. Cancelling calls in onDestroyView would also work, but it needs keeping the Call references around, and the guard handles the case where a reply is already queued anyway. In the item onFailure the guard sits before call.cancel(), which is harmless because the call has already finished.

The same kinds of problems exist in nearby screens. OrderablePurRequisitionList and PurchaseOrderApproval need the same isAdded guards, and the price watcher in OrderablePurRequisitionList parses raw text in onTextChanged. Both also scroll to a hard-coded position 21 when a group expands, rather than to the group itself. PurchaseOrderApproval's batch counter only counts 201 replies and is never reset between submits. NewOrderChdAdapter's striping never clears the gray on recycled even rows. I'll handle those in the same pass, but they are separate concerns from this fragment.

Edge cases worth checking: a supplier list that loaded but is empty beyond the placeholder still gives position 0 and the existing error. Also, the item callback treats an empty list as no data and may leave the spinner without an adapter, which is exactly the -1 case.

Tests should pin down several things. Submitting with no supplier list shows no crash and adds nothing. Adding a line with the price "." sets the price error and leaves orderCHDList unchanged. The same goes for a qty that does not parse. A save reply delivered after the fragment is detached does nothing. A valid line is still added with the parsed qty and price.